Push notifications don't reach the game. When a push message arrives while the game is running, its data is lost. The engine also has no way to read the device's push token, so the server cannot target the device. The running game should receive a message's data, and the engine should be able to ask for the current token.

Right now Game2Activity only builds launchParams from the launching intent's extras, as a JSON object of strings, and the engine reads it at the next surface change. A push message that arrives while the activity is already open never goes through that path. The token also has nowhere to live. So I am adding a static regid that the token service fills in on onNewToken, with a static getPushNotificationToken accessor the engine can call. I am also adding an instance method that turns a RemoteMessage's data map into the same JSON string in launchParams. Reusing launchParams avoids a second channel for the engine to read. An empty data map leaves the existing params untouched.

The messaging and token services still need to call these. The messaging service should skip posting a notification when the game is running. Tests should pin several things:
- a running game gets the message title in launchParams and no notification is posted
- a tapped notification opens Game2Activity carrying the data
- a new token is returned by the accessor